The payment result listener for the doctor detail screen refers to activity members that no longer line up with the activity's current fields and helpers. A successful payment needs to record the order and pick the right follow-up under the same identifiers the rest of the screen uses.

Right now the listener splits the payment data on ";" and reads resultStatus through `gatValue`. On success it stores the order under "uuid=" + `questionId`, records that question as listened, and branches on `payMode`. The activity now holds the selected answer's id in `consultationId` and its content type in `payType`, both set by `AnswerActionHandler` when a voice item is clicked. Its parsing helper is `extractBetween`. `OrderIdCallback` is also moving to `consultationId`. I point the listener at those same members rather than adding aliases back to the activity, so there is one source of truth for the selected consultation.

This also needs `extractBetween` to stop being private in the activity. Its behaviour is worth keeping in mind: it takes text up to the last "}" in the string it is given. Here each piece is already split on ";" and starts with resultStatus, so that is probably fine. A test should check that a successful payment writes "uuid=" + `consultationId` → `orderId`, which is the key `AnswerActionHandler` reads back, with "-123" meaning no saved order. It should also check that `payType` 1 shows the popup content and any other value calls `showMenu`.